Client code reaches the remote server through several different `AppConfig` accessors. Some have cryptic names like `ac()`, and others like `getServer()`, `getServiceClient()` and `getQueryExecutor()` all return the same connection. That makes the code hard to read and maintain. All server calls in the dialog that edits batch details should go through one clearly named accessor, with no change in behaviour.

Today `BatchInfoDialog` gets its server connection through `AppConfig.ac()` in three places. One is the static factory that loads `getBatchDetailedInfo(nodeId)`. One is the save path that calls `updateBatchDetailedInfo(bi, sName, sDescr, sNotes, sStatus)`. The last is the refresh after the nested dialog returns OK, which reloads by `bi.getId()`. Nothing tells a reader that `ac()` is the remote connection. Elsewhere, `getServer()`, `getServiceClient()` and `getQueryExecutor()` are used for the same object, so the same thing goes by several names.

I'm moving every call site to `AppConfig.getServerConnection()`. I'm doing that rather than standardising on one of the existing names, because that name says what it returns. The calls, their arguments and their exception handling stay exactly as they are. The `catch` blocks, the message keys and the false-return check on update are untouched. The accessor has to exist on `AppConfig` and return the same `Remote` type, and every other caller of the old names has to move with it. It is worth checking that nothing still references the old accessors before they go. A test should pin that loading, saving and refreshing batch info still hit the same remote methods.